Several methods in MainActivity that build strings for the Unity side, namely the JSON builders, SetUserDeviceInfo, SetUserBasicInfo, userAccount and dataAccount, store their result in a throwaway local named `re` only to return it on the next line. This is noise that static analysis flags. I want these methods to read cleanly, with exactly the same return values.

Each of these methods except dataAccount fills a JSONObject inside a try/catch that prints any exception's stack trace. Afterwards it assigns json.toString() to a local `re` and returns that. dataAccount does the same with getPref("PrefKeyUserIDList"). The local is never used again, so returning the expression directly gives the same string, and on the JSON path it still runs after the catch block. Nothing about how the methods are called changes, and neither does the content of the JSON. I am keeping the try/catch, the keys and the method names exactly as they are, because renaming or reworking the builders would widen a purely cosmetic cleanup.

The same pattern appears in getPref in the other MainActivity, where a `value` local is returned straight away, so I am simplifying it the same way to keep the two consistent. No test should need to change. An existing check that these methods still return identical JSON, or the stored user-ID list, would confirm the behaviour is unchanged.